Two tests in StreamingJobsTest each spell out, line for line, how to turn the test application into a camera phone that has only a front camera. That means registering it through camera2 and the legacy Camera API and granting the camera and microphone permissions. The two copies can drift apart, and the setup buries what each test is really about. I want that "front camera only" phone described once, and both tests to use the same setup. What the tests check should stay exactly as it is, and a third test should be able to reuse the setup.

Right now localCameraPublishesToTheDirectorAsALiveSource and switchingToACameraThePhoneLacksShowsTheError each build the same phone by hand. Each one creates a CameraCharacteristics through ShadowCameraCharacteristics and gives it LENS_FACING_FRONT and a stream configuration map with a 640 by 360 output size. Each adds that as camera "0" on the shadow CameraManager, registers a Camera.CameraInfo facing front at index 0 through ShadowCamera, and grants CAMERA and RECORD_AUDIO. The first test starts from director.getApplication() and the second from AppHost.application(). Apart from that starting point the blocks look the same as far as I can tell. Both say the same thing: a phone whose only camera is at the front.

The clean fix is a private static helper in the test class that takes an Application, applies this setup to it, and hands the same Application back. Returning the argument lets each test write a single assignment to its phone variable. That matters because the first test keeps using phone afterwards, and the second uses it to build the CameraActivity intent. I take the Application as a parameter rather than fetching it inside the helper, because the two tests get it from different places. Pulling it from AppHost inside the helper would quietly change what the director test runs against. I also prefer a plain helper over moving the setup into a @Before method, because the other tests in the class probably don't want a camera registered or permissions granted. The helper's name should read as the claim the tests depend on, namely that only the front camera exists. The second test asserts an error precisely because there is no rear camera, so that name carries meaning there.

Order is the thing to watch. In the director test the setup currently runs after director(...) returns and before ChooseModeActivity is built. The helper call has to stay at that same point. In the error test the setup comes before CameraActivity is built and set up, so the camera must still exist and the permissions must still be granted before the activity is created. The tap on guest_controls_camera_switch and the check of the dialog title against streaming_error_title stay exactly as they are, just after the CameraActivity is built.

Both tests register camera id "0" and CameraInfo index 0. Whether shadow state carries over between tests depends on how Robolectric resets ShadowCamera and the CameraManager shadow. Since each test already did this registration itself, calling a shared helper changes nothing about that. The imports all stay in use, so none need to change, and nothing else in the file depends on the inline blocks.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the director test still publishing the front camera as a live source and the error test still showing the streaming error dialog when switching to the rear camera fails.